When a boss books a companion's service for a specific time (a 预约 order paid from the wallet), the companion's 接单中心 list should show that order clearly. The row should name the service (陪聊), mark it as 预约, show the booked time as "时间：01月02日 20:30", and offer a 接单 button. After a pull-to-refresh the order should still be listed and open. The companion-centre test suite does not cover this flow today, so a regression in how booked orders are listed, labelled or refreshed would go unnoticed. I want it covered end to end.

The companion-centre test already walks through publishing a service and checks its profile row ("已服务2人", "评价: 4.5"), then opens RobSetActivity. Nothing checks what happens on the receiving side when a boss places a timed booking. I'll extend the same test method, since the goods it publishes already exist at that point and can be booked directly. A separate test would have to rebuild all that setup.

The scenario: register a fresh boss account, give it a wallet balance with server.setMoney, and post to feature/boss/establish with goods_id, num 1, pay_type "wallet" and server_at "2030-01-02 20:30". Then build RobCenterActivity and wait on its listView until the adapter holds exactly one order. The pull-to-refresh matters because a refresh could re-query and drop or close the order. So I trigger autoRefresh on the RefreshLayout, which I assume is the list's direct parent; I still need to confirm that against the layout. Then I let things settle with AppHarness.settle and check the row again. One edge case is date formatting: the server time carries a year, but the row should show only "01月02日 20:30" after the "时间：" prefix. A year as far out as 2030 keeps the booking in the future, so the order can't be filtered out as expired.

The test should pin four texts on the refreshed row, compared together as one list so a failure shows every field at once: tv_order_title "陪聊", tv_order_mode "预约", tv_server_time "时间：01月02日 20:30", and tv_order_rob "接单". The last one proves the order is still open and can be taken. The new code needs imports for RefreshLayout and RobCenterActivity.